BankAccountState declares and builds its `mediator` field with `I_2` from `androidx.lifecycle`, a name that says nothing about what the type is. It should use the real LiveData type name, `MutableLiveData`, so the state class reads clearly and matches how the rest of the app refers to this type.

Right now BankAccountState imports `androidx.lifecycle.I_2`, declares `private final I_2 mediator`, and builds it with `new I_2()` next to the `NonNullLiveData` fields. Where this type is used elsewhere, it behaves like a mutable LiveData. View models call `.f()` to read a value, bindings call `.r(value)` to write input text, and bindings cast observables to it. So the unclear name is probably just `MutableLiveData`. I keep `Transformations`, `LiveData` and `LiveDataCombiner` as they are and only change this one type.

This is a rename across the project, not a change to behaviour. The same swap has to happen in other view models and in the data-binding classes: casts in `onFieldChange` and the signatures of the `onChange...` handlers. A related `D_2` becomes `LiveData`. Any file I miss will fail to compile once the old name is gone, so a clean build is the main check. A test should confirm that the `mediator` field is constructed and that the state still sets up as before.